The Rx chains in SubmitOrderWithPinAndCounterparty and the related order use cases call operators through unreadable single-letter names such as `n`, `I` and `v`. Nobody can tell at a glance what each step does. Please make these chains readable with the standard RxJava 3 operator names, keeping behaviour unchanged.

Today `invoke` adds the counterparty, encrypts the PIN for the order id, and builds an `AuthorizationRequest` from the order and encrypted PIN. It then searches counterparties with that request. The steps are written as `.n`, `.I` and `.v` on a `q_2` single, with `b_2` as the scheduler holder. From how they are used, `n` acts as flatMap, `I` as subscribeOn and `v` as map. Nothing in the code says so, though, which makes review risky.

I am renaming each call to `flatMap`, `subscribeOn` and `map` without changing the order of calls or which scheduler each step uses. Encryption still runs on computation and the search still runs on io. The same renaming is needed in SubmitOrderWithPin, ConfirmPaymentOrderUseCase, ConfirmFutureTransfer, TorroRoUseCase, AuthorizeOrder and the other use cases that share these aliases. In those, `t` becomes `ignoreElement`, `R` becomes `zip`, `r` becomes `fromCallable`, `m` becomes `filter` and `y` becomes `toSingle`. A test should check that the emitted `AuthorizationRequest` keeps the order, the orderId and the encrypted PIN, and that `searchCounterparties` still receives it.